Financial number formatting and parsing give wrong results. Formatting 1.29 can lose a cent, and 2.999 does not come out as "3.00". Parsing "-1,234.56" does not return -1234.56. Money-style values must round-trip correctly, so both directions need fixing and tests.

Double2StringFin splits the value into an integer part with Math.floor. It rounds the fraction to two places, then takes decfrac as the floor of 100*frac. Because of binary representation, 100 times a fraction near 0.29 can land just below 29, and flooring then drops a cent. I should use Math.round there instead. That creates a second edge case, which already exists for 2.999: the fraction rounds to 1.00, so decfrac becomes 100. It must carry into lval and reset to zero, or the output will be wrong. I prefer patching this split over reworking the formatter, because the sign handling and grouping stay as they are.

On the parsing side, the routine that builds the value from grouped thousands, probably FinString2Double, computes sign*intval+decfrac. That applies the sign only to the integer part, so a negative input gets its fraction added back toward zero. The sign has to cover intval+decfrac together. I want tests that pin three cases: "1.29" for 1.29, "3.00" for 2.999, and -1234.56 parsed from "-1,234.56" within a small tolerance.